The activities hold small readability problems that make them harder to maintain. The nav drawer position is a bare number in each screen. A local variable in the options handler is named `b`. A layout manager sits in a throwaway local. A comment about view binding is misleading. The goal is code that reads clearly and behaves exactly as it does now.

In the attendance screen, `getSelfNavDrawerItem` returns a literal 5. The schedule and scores screens return 3 and 4, so a reader has to know the drawer's ordering to tell which item each one means. I want each screen to return the named drawer constant for its item (frequency here). It has to be a constant `BaseActivity` exposes, because a value duplicated per activity would drift. I still need to check that the frequency constant's value really is 5, or the highlighted drawer entry would change.

`onOptionsItemSelected` keeps a flag `b` that starts true and is overwritten by the super call only in the default branch. Renaming it `handled` says what the flag means without touching control flow. The `LinearLayoutManager` local is used once, so I can pass a new instance straight to `setLayoutManager`. The comment above `ButterKnife.inject(this)` claims the injected views stay null until that call. The shared comment in the sibling activities now says `BaseActivity.onCreate` has already bound them, so this comment should say the same. I'll keep the call itself rather than remove it, since dropping it is a separate decision. A test should pin that the frequency drawer item is still the highlighted one, and that the "today" menu item still returns true while other items defer to super.